The screen-size helper used for layout math is being consolidated under a new utility class in the utils package. ImageBackground still references the old helper and must move over, so it keeps building and keeps sizing both its image and gradient layers to the screen width.

Right now ImageBackground sets the height of both the image view's and the gradient layout's layout params by calling the old density helper's getScreenWidth with the context cast to Activity. The project is moving every caller, including the emotion fragment, EmojiIndicatorView, InspectionControlActivity and SpannableUtils, onto a consolidated density class. The old one is probably being retired, so this file needs its import and both call sites switched. The new getScreenWidth accepts any Context and returns the display metrics' widthPixels. I keep the Activity cast anyway so this step stays a pure rename, and the comment's warning about needing an Activity context still applies.

Other references across the project still need a check so nothing points at the old class. A test should build the view with an Activity context and assert that both layers' heights equal the display's widthPixels. That confirms the new helper gives the same square sizing as before.